The "all videos" screen scans the whole storage on the main thread the first time it opens, so the screen freezes with no feedback. On refresh, both video screens clear the shown list from a background thread and refill it while the list still displays it, so rows vanish or the list can fail. Videos inside folders whose names contain a dot, such as "my.videos", are never listed. The first scan should behave like a refresh, with the spinner and the "更新完成" toast. Shown rows should stay until a rescan finishes. Dotted folders should be scanned too.

Today `AllVideoChooseActivity.initData` checks whether the static `videoList` is null. If it is, it creates a list and calls `scanDirectory` on the external storage directory right there on the main thread, then builds the adapter. The refresh path is different. The handler shows the spinner on message 0, and `AllVideoScanThread` clears `AllVideoChooseActivity.videoList` and scans straight into it before sending message 1. `SystemVideoScanThread` does the same to `SystemVideoChooseActivity.videoList` through `loadVideos()`. In both cases the list behind the adapter that the ListView is showing is emptied and grown from another thread, with no notification. That is why rows disappear mid-scan, and probably why the ListView sometimes complains that its adapter changed under it.

To fix this, each scan thread should build a fresh `ArrayList<VideoInfo>` of its own and swap it into the static field only once the scan is done, before it sends message 1. `loadVideos` then takes the target list as a parameter instead of writing into `videoList`. For the system screen I also null `videoAdapter` so the handler builds a new adapter over the new list. For the first open of the all-videos screen, I route through the same path. When `videoList` is null, `initData` sends message 0, starts an `AllVideoScanThread`, and returns, and message 1 calls `initData` again with the list set. I could guard the shared list with locking, or post every add to the main thread, but swapping a finished list is simpler and never exposes a half-built list. Keeping the synchronous first scan would leave the freeze in place.

There are side effects to check. The "没有找到视频文件" toast currently sits in an `else` branch on a non-null adapter that can never be taken, so it should key off `videoList.isEmpty()` instead. I also want the first open to toast "更新完成" the same way a refresh does. The new `videoList` must be set before message 1 is sent, or the re-run of `initData` would see null and start another scan. Separately, the thumbnail lookup in `loadVideos` uses `managedQuery`, which leaves one cursor per video open for the activity's lifetime. Since it already runs on the scan thread, I'll use `getContentResolver().query` and close each cursor after reading it. Folders with a dot in the name are currently skipped by the directory walk. I need to look at the filter in `scanDirectory` and stop excluding them.

In the tests, every test that opens the all-videos screen now has to wait for the background walk. A helper, `openAllVideos`, sets up the activity, asserts that `activity.progressDialog` is among the shown dialogs, awaits the "更新完成" toast, and resets the toasts so later assertions start clean. The three all-videos tests use it.

The refresh helper should pin down that the shown rows stay put. It records `rows(list)` before clicking refresh, runs one main-looper task, and checks the spinner is showing. Then it joins any live `AllVideoScanThread` or `SystemVideoScanThread` and asserts the rows are unchanged before the completion message is processed. Only then does it await the toast and check that the spinner is hidden. Because of the join, the helper and the system refresh test now declare checked exceptions.

The listing test should expect `e.mp4` from `my.videos` alongside the others, and its name should say so. The thumbnail test should assert that the thumbnail cursor is closed after loading.